The info device's main screen has no Robolectric test. One should sign in, seed a car that has an info node, and check that the server's last values and the dashboard launch appear. Today the sign-in and the car/node/feature fixtures are private or package-local to other test classes, and there is a duplicate copy. So a new test in another package would have to copy them a third time.

The fixture helpers in FirmwareUpdateTest do almost all the setup. signIn puts a member with memberNo 7 and a token into MemberSession. feature, node and car build a Node.Feature, a Node, and a CarData with car number "CAR-1". But signIn is private and the other three are package-private. DeviceRegistrationTest keeps its own copy of signIn for that reason. A test in io.norsafen.activity.info cannot reach any of them.

I am making the four helpers public rather than moving them to a new shared fixture class. That keeps the change small and leaves the existing callers as they are. DeviceRegistrationTest then drops its duplicate signIn and its Member import and calls FirmwareUpdateTest.signIn instead. Its copy built the member and account the same way, so its tests should behave the same. The new InfoMainActivity test uses these helpers with an info node whose deviceId starts with "04". It should pin down the odometer and distance-to-empty text, the status and notify strings, and that the dashboard opens with infoNode set and obdNode null.